The 7x7 two-boat regatta scene has fixed values for its info item id, the grid size, and where mark 2, the gate, mark 4 and the finish line sit on the grid. The wind gauge layout is fixed too. Other lessons, such as the 1x1 wind variant and the fleet race and match race lessons on 7x7 and 8x8 grids, need to reuse this scene with their own grid, mark places, info text and wind gauges, and some need extra boats. Today they cannot do this without copying the whole scene. The scene's own behaviour must stay the same.

Right now the scene bakes its particulars into the builder code. onPrepare shows the info item with the literal id "Info_Meine Regatta - Wind 7x7 - 2 Boote". The info object's text key and its set$id use that same string. The grid count colums_Rows is set to 7. The mark x and y values multiply the column width or row height by fixed factors: 2.0 for mark 2, 1.5 for the gate, 6.0 and 5.5 for mark 4, and 5.0 for the finish line. The wind gauges are placed inline at the end of a larger method, right after the slider is reset to 0.0. A lesson that extends this class cannot change any of these without rewriting the builder.

I plan to pull each figure out into a small protected method that returns today's value. These are infoId, columsRows, mark2Columns, gateColumns, mark4Columns, mark4Rows and finishColumns. The existing expressions then call them. Subclasses override only what differs. I could pass the values through the constructor or set them as fields. Methods fit better, though, because these values are read inside the var-init switch cases, which may run before any subclass field is assigned. A virtual method returning a constant answers correctly even that early. colums_Rows drives the column width, the row height, xParts and yParts, so overriding columsRows reshapes the whole grid consistently. I keep the comment on that init line because that point still holds.

The info id appears in three places: onPrepare, the translation key for the text, and info.set$id. Replacing all three with infoId() keeps them in step. That lets me replace the old warning that changing one without the other separates them with a note that all three share one key. The default text "Eine extrem nützliche Hilfe ...." stays. Subclasses will probably need their own translation entries under their ids, and that still needs a look in the other lessons.

The gauges lay out per cell, so a different grid needs a different arrangement. I will move that block into a protected placeWindGauges method, called where the block sat, after the slider reset. Its body stays as it is so this scene behaves as before. I will keep the existing nested block braces so the moved code keeps its scoping.

The fleet race needs more than two boats. The finish and hit handlers are installed manager-wide after the sailors and penalties exist, as the build comment says. So extra boats must be created after A and B have their places and sailors but before those handlers go in. That is why I add an addBoats hook right after sailorB is set, passing boatAKoords and boatBKoords so subclasses can place relative to them. In this class it does nothing. I should still check that nothing between that point and the handler setup assumes exactly two boats. That check belongs in the subclasses that use the hook.

One edge case: overridden methods run during init, so a subclass must not read its own uninitialised state inside them. Constant returns avoid this. A test should confirm that the base scene still shows the same info id, and that with colums_Rows at 7 the marks land at the same multiples of column width and row height as before. A subclass overriding columsRows and the mark factors should move the marks to match, and one overriding addBoats should have its extra boats reached by the finish and hit handlers.